Two fields have misleading names. The deal-blotter field called "dealState" actually holds the number of decimal digits of the pair's rates. The position field called "realizedPnl" actually holds the per-unit move in pips.

Anyone reading the quote row, order panel or position details is misled about what is being formatted. The fields should carry names that say what they hold, with displayed values unchanged.

In the quote row, the price string comes from ValueParser.formatDecimal(quote.price, quote.dealState). That field is never a state. DealBlotterLoader fills it with the quote's digits, or with 2 when the symbol has no quote, and the XML constructor sets it to 2. The same problem appears in Position. PositionList stores priceDifference times pipFactor, sign-flipped for shorts, in realizedPnl. It then uses that value to compute unrealizedPnl, and the UI shows it under a "Pips:" label. I'll rename the fields to digits and pips, which matches the terms the code already uses: Quote.digits and the "Pips:" label.

This is a pure rename, so the values that reach formatDecimal stay the same. Every reader and writer has to move together. That means the DealBlotter declaration and its constructor, the loader, and this row's price draw for digits. For pips it means the Position constructors, PositionList, OrderPanel and PositionDetailsScreen. Other references to dealState or realizedPnl across the project still need a search. A test should pin that a blotter row for a symbol with no known quote still formats the price to 2 decimals. It should also pin that pips for a short position keep their flipped sign.